Saving a captured KYC photo to a timestamped JPEG leans on a hand-written finally block with a null check and a nested try/catch to close the FileOutputStream. It is verbose and easy to get wrong. The file should be closed reliably with simpler code, and capture behaviour should not change.

Right now the image-capture path in KycDetailsFragment declares `fo` as null outside the try, calls createNewFile, opens a FileOutputStream, and writes the ByteArrayOutputStream contents. A finally block then null-checks `fo` and closes it inside its own try/catch that prints any IOException. It works, but it is boilerplate for what try-with-resources already does. I'll scope the stream to a nested try-with-resources inside the existing try. That way the outer FileNotFoundException and IOException handlers still catch failures from open, write, and close, and everything is still logged with printStackTrace. Nothing downstream uses `fo`.

One difference to note: a close failure after a failed write now shows up as a suppressed exception instead of a separate stack trace. MyAccountFrag has the same block, so it gets the same rewrite. A test should check that the file exists with the expected bytes and that a write failure still falls through to the later rotation step.